The composable in ExpandableComponents currently called SpinningIndicator is misnamed, and so is its Function1 argument, percentage. The composable spins nothing and shows no progress. It draws a sheet surface at full width, capped at 360, and installs a back handler that asks for the sheet to collapse. The callback receives the expanded state, not a percentage. The misleading names confuse anyone reading or calling the API. The composable and its callback should be renamed after what they do, and the restart block, helper lambdas, comments and tests should all use the same names.

SheetRestartLambda is shared by two composables, and the frame boolean picks between them. When frame is true it replays ExpandableFrame. Otherwise it replays SpinningIndicator with content, a Function1 stored as percentage, the modifier, and the resolved shape and colors. Judging from its body, the composable lays out a width-capped surface and remembers a kind-21 CallbackLambda as its back handler. That class's comment says the callback asks the sheet to collapse by passing false. The Function1 is therefore an expanded-state callback, and the test already calls the local value onExpandedChange. The names SpinningIndicator and percentage don't match this behaviour, which is the whole problem.

I'm renaming the composable to CappedSheetSurface and the parameter to onExpandedChange. In this class that covers the class comment, the field, the public constructor and its comment, the private constructor parameter and assignment, and the call in invoke. The frame flag stays as it is. The ExpandableFrame path passes null for the callback and is otherwise untouched, and the argument order doesn't change. I considered splitting the class into two restart lambdas, but that would be a structural change beyond what's needed.

Other places need updating too. ExpandableComponents needs the method signature, its doc, the remembered-callback comment and the restart-block construction renamed. CallbackLambda and ScopedLambda reference the old name in their comments. The test name and its call should move to the new name as well. Since this is a rename, the behaviour under test stays the same: the surface modifier combines FractionElement(1.0F) with a widthIn of 360, the default shape resolves to kind 1, and a back handler is installed. I should still check the rest of the project for remaining callers of SpinningIndicator.